The linked account form's header and the activation key screen never show the account type's name. They collect a DealKey of kind 17 or 18 over the watched type, and those kinds still fail with "not written" when collected, so the title stays blank or the flow errors. Both screens should show the name of each linked account type as it arrives from the watched fragment.

DealKey picks its flow by kind. Kind 14 emits the source once, kind 2 maps each value to whether it is non-null, and kind 16 passes the source through. Every other kind, 17 and 18 included, falls to the branch that throws UnsupportedOperationException when the flow is collected. The header of the linked account form (17) and the activation key screen (18) both build their title from the watched LinkedAccountTypeFragment, so both hit that throw. Both want the same thing, the fragment's name, so one branch can cover both kinds. I cast each value to LinkedAccountTypeFragment and read its name, which needs that import.

I am leaving kinds 3 and 20 unwritten and updating the doc comment to match. The cast assumes the source only ever emits LinkedAccountTypeFragment values. That probably holds because both view models feed it watchFragment over that class, but I should check that no caller passes a different source with these kinds. A test should collect kinds 17 and 18 over a flow of fragments and get their names in order. It should also confirm that kind 3 still fails when collected.